In DispatchRunnable, several methods use local variable names that say nothing about what they hold: i2, str, str2, str3, str5, str6, strV0, strB, iG, j3, t, str9, str10. They appear in consent storage, trigger registration, signal caching, click handling, random ID generation and app identity collection. Anyone reading or changing these paths has to trace each variable back to its assignment. The goal is descriptive names for these locals so the code reads on its own. Behaviour must stay exactly the same, including stored keys, log messages and values written to preferences.

The runnable dispatches on a case number and also has a few private helpers. In these, the locals carry names like i2, str2, iG and strV0 that give no hint of their role. Several of them are easy to misread. In the consent path, i2 is the incoming source that ConsentPolicy.canOverride compares against the stored source, and it is logged when the incoming source is ignored. In the app identity block, i2 is really the version code and str6 is the app label. In the disk caching block, str2 is the text about to be written. When it stays null, it falls back to the JSON object's string, and it is set to the empty string when the payload is empty. Nothing here is a defect. The cost is that every edit needs a careful trace back to the assignment.

I want to rename locals only and leave every expression, branch and call as it is. The consent incoming value becomes source. In registerTriggers, the SparseArray becomes timestamps and the per-trigger value becomes source. In the signal block, str, str2 and str3 become key, cacheText and payload. The click handler's string becomes url. The SecureRandom result becomes randomId. In the identity block I use packageName, appName, versionCode, measurementState and resolvedAppId. In the conditional user property branches, str9 and str10 both become packageName. Extracting helpers or restructuring the deep nesting on measurementState is tempting, but it would mix behaviour risk into what should be a mechanical change. So I leave the nesting alone.

Scoping is the main thing to check. A name like packageName now appears in more than one switch case in the same method. Java rejects a second declaration in the same switch scope unless each case body has its own braces. The identity block and the conditional property branches both declare packageName. I still need to confirm that each sits inside its own braced block, or a separate method, so they don't collide. The two packageName declarations in the if and else arms are fine, since each arm is its own block. I also need to confirm that url, key, payload, source and randomId don't clash with other locals in the same enclosing scope. Shadowing a field of the same name would compile, but it could confuse readers, so that is worth a glance too.

String literals have to stay untouched. That covers the preferences key "dma_consent_settings", the log messages such as "Lower precedence consent source ignored, proposed source" and "Utils falling back to Random for random id", and the report tag "DiskCachingManager.createStringToWrite". The holder fields keep their names, only the right-hand sides change: packageName, installerPackage, versionName, versionCode, appName and googleAppId. The retry-on-zero logic for the random ID and the Integer.MIN_VALUE fallback for versionCode must come through exactly as they are. In the NameNotFoundException handler, appName has already been set to "Unknown" before the try, so it stays definitely assigned for the log call.

No other file should need changes, because none of these are fields or parameters. A project-wide build will confirm that no reflection or generated code refers to the locals.

A compile is the first gate. Beyond that, I'd want tests to pin down the behaviour the renames touch:
- A lower-precedence consent source leaves the stored "dma_consent_settings" string unchanged.
- A trigger is queued only when its source is absent from the timestamps or its stored timestamp is older.
- A signal with an empty payload writes nothing to the signal store.
- When PackageManager is null, the holder's versionCode is Integer.MIN_VALUE and its appName is "Unknown".

If these pass both before and after the change, the rename did not alter behaviour.